The logbook tracks currencies and events, but nothing on the main flight list tells a pilot that one is expiring or has lapsed. They only find out by opening each currency. The main screen should show a short banner with the current currency and event warnings, most urgent first. The banner should reflect the last check, and it should hide when there is nothing to report. The app should also remember which system notifications it already raised for each currency and event, so it does not notify again each time it checks. Missing a lapsed passenger or instrument currency matters to pilots, so the warning has to be easy to see.

Settings already keeps the app's state in the default SharedPreferences. It has typed helpers such as putLong and keys such as KEY_LAST_CLEAN_UP_DRAFT_FILES_AT and KEY_SYNCED_OR_IMPORTED_BEFORE_NOTIFICATIONS. There is nowhere yet to keep the outcome of a currency or event check. Without that, the flight list in its onResume has nothing to read and would have to run CurrencyChecker itself. That would mean querying flights and totals on the UI thread each time the screen appears. Storing the result lets a background check write it once and the list only read it.

I'll add four keys: alerts and notification state, for currencies and for events separately. Keeping the two apart lets each checker overwrite only its own list without reading and merging the other. FlightListActivity can simply concatenate settings.currencyAlerts and settings.eventAlerts. The alerts are a List<InAppAlert> serialised through LogbookInAppAlerts.toJsonString and fromJsonString. The notification state goes through EntitiesNotificationState's own toJsonString and fromJsonString. I store JSON strings rather than a string set or several keys because order matters (most urgent first) and each entry carries more than one field. The getters pass null when the key is absent. I'm relying on fromJsonString to return an empty list or a fresh empty state in that case, and I need to confirm that in those classes. Otherwise a first launch would crash the onResume banner code. The Javadoc notes that the notification state getter returns a fresh copy on each call. Callers must mutate it and then call the setter; changing the returned object alone persists nothing. Writes use apply(), which matches putLong, so they are asynchronous but visible to later reads from the same prefs instance.

Other work follows from this. The checker or scheduler that produces alerts still needs to call these setters. FlightListActivity needs the flightsNotification view and the onResume logic that hides the view when the combined list is empty. The drawer gets a Currency entry to CurrencyListActivity. Corrupt or old JSON in these keys should probably yield an empty result rather than throw, and that is worth checking in the parsers.

Tests should cover several cases. A round trip of setCurrencyAlerts and getCurrencyAlerts must keep order and text. Unset keys must give an empty list and an empty state. Currency and event keys must not overwrite each other. Two calls to getCurrencyNotifications must return independent objects, so that mutating one without calling the setter leaves the stored value unchanged.